The storage filter bottom sheet wires its chip groups, switches and buttons to listener classes named only by type and number: StorageFilterChipGroupListener1 and 2, StorageFilterCheckedListener1 and 2, and StorageFilterClickListener1 and 2. Nobody reading the sheet's setup can tell which listener handles which control without opening each class. The listeners should be named for the control and action they serve, such as type chips, scope chips, save-filter switch, option toggle, clear and apply. That keeps the wiring readable and changes no behaviour.

Today the sheet attaches six listeners from app.ui.listeners3. The qrcodeTypeGroup and barcodeFormatGroup chip groups get ChipGroupListener1 and 2. The saveFilterSwitch and favoritesOnlySwitch get CheckedListener1 and 2. The resetFilterButton and applyFilterButton get ClickListener1 and 2. Each listener only holds the sheet and forwards to a static handler on it. The numbers carry no meaning, so the mapping from control to handler is hidden one file away. That matters here because a comment in the setup relies on ordering: restoring the type chips after the listeners are attached goes through onTypeGroupChecked.

I am giving each listener a name that matches the handler it forwards to. The type chip group forwards to onTypeGroupChecked and the scope chip group to onScopeGroupChecked. The save-filter switch forwards to onSaveFilterToggled and the option switch to onOptionToggled. Reset forwards to onClearClicked and apply to onApplyClicked. I considered renaming the handlers instead, or folding the listeners into lambdas. Renaming the listener classes is the smallest change that makes the wiring self-describing. It also leaves the forwarding shape and every handler signature untouched. The new classes' doc comments note the real edge cases: checked listeners also fire on programmatic setChecked, and a chip group's checked-id list may be empty.

Besides the six imports and constructor calls in this sheet, the old numbered classes need deleting. Any other references to them probably need a search across the project. The barcodeFormatGroup now maps to the "scope" listener, so I should confirm that name fits what the handler does. A test should check that each control, when toggled or clicked, reaches the same handler as before. That includes restoring type chips still rebuilding selectedTypes.